The related-products accessors on ProductModel have unclear underscore names, set___products and get___products. Callers in the product detail screen, the basket and product adapters, and the shop test end up with matching odd local names such as ___products. Give these accessors and locals conventional, readable names. ProductModel should also follow normal Java naming for its selected-variant field and helper parameters. Behaviour must stay exactly the same.

Today ActivityVisitProduct reads the server response and builds a list into a local called ___products. It stores that list on the product through set___products. Later it reads the list back through get___products, either to hide the related-products RecyclerView and its title when the size is at most zero, or to feed a ProductsAdapter. I plan to rename the pair to setProducts and getProducts, since the backing field is already called products. The local becomes relatedProducts so it no longer clashes in spirit with the JSONArray named products. I could add new accessors and leave the old ones as deprecated aliases. But the callers are few: this activity, BasketAdapter, ProductsAdapter, the variant-copying code inside ProductModel, and ShopTest. A clean rename across all of them is simpler.

While I'm in ProductModel, I'll lowercase SelectedProduct to selectedProduct and rename the V parameters to key. I'll drop the redundant local in get_selected_product and rename the colour loop variable. None of this changes behaviour. The getProducts list can still be null if nothing sets it, and the comment in the activity already assumes a non-null list. The existing ShopTest product-page test only needs the call renamed. It should still pass and still show that an empty list hides the related section.